The listener on the save-card checkbox in PWEDebitCardActivity is named as if it handled a consent toggle. Its name does not match what it does. Listener class names should say exactly which control they serve, so the code reads correctly when someone wires or debugs these screens.

In PWEDebitCardActivity, saveCardCheck (the check_save_card checkbox) gets a DebitCardConsentListener. The checkbox sits in the save-card holder, and that holder is shown only when the saved_card_flag extra is 1. The listener class's name is the only thing that says "consent", which misleads anyone reading the activity. PWEPaymentOptionActivity has the same kind of problem: it passes a generic PaymentOptionListener to attachCancelReasons. I plan to rename both classes in app.ids so each name states its role, using DebitCardSaveCardListener and PaymentOptionCancelReasonListener. Adding comments or leaving the names as they are would not fix what the call sites say.

This is a pure rename. Constructors still take the activity, and the bodies stay the same, so behaviour does not change. In this activity I only have to update the import and the setOnCheckedChangeListener call. I should still search the project for any other references to the old names, such as other activities or reflection. The main thing a test should confirm is that toggling the save-card checkbox still reaches the same handler logic, and that the build compiles with no stale imports.